The challenge task entries that ChallengeBuilder produces use the old field names slot, target type and arguments. The entry and target schema now calls them recordId, table and dependencies. The builder should fill those fields so that step-by-step challenges still chain each task to the one before it.

Right now ChallengeBuilder maps each picked id to a ChallengeTaskEntry. It gives each entry a 1-based slot. Its ChallengeTarget carries a type from targetTypeOf. In step-by-step mode, every task after the first gets listOf(idx) as its arguments. The comment calls that the task's zero-based index. Because slots are 1-based, idx is also the slot of the task right before it. That is really a dependency on the previous record, not an argument. The entry and target classes probably now use recordId, table and dependencies, so I rename the named arguments to match. I keep the values as they are: idx + 1L, targetTypeOf(id) and the same condition. I also rewrite the comment so it says why idx points at the previous task's record id.

The first task and every task in non-step-by-step mode still get an empty list. Any other callers of these constructors probably need the same renames, and I still need to check for them. A test should build a step-by-step challenge and check three things: record ids run from 1 to the target size, task n+1 depends on record n, and the first task has no dependencies.